Tests that need the home screen each repeat the same steps: log in as ann@example.com, launch the launcher, and wait for the camera list to load. The greetings test repeats these steps itself. Every test should get the loaded home screen through one shared entry point.

LiveTest already has home(), which logs in as ann@example.com with "pass1234", launches MainActivity and waits until list(home).loading is false. It is not public, though, while list() is. So CustomGreetingsTest copies the login, launch and wait steps inline and reaches into LiveTest.list to poll the loading flag. It then passes the result to LiveTest.tapCard and LiveTest.page. That copy will drift whenever the startup sequence changes.

I will make home() public and use it directly inside the tapCard call. list() is then only a detail of how home() waits, so I will narrow it to package-private. I still need to check that no caller outside the package uses it. The greetings test also ends with ConnectionManager.disconnect(), which I am dropping along with that import. Whether teardown still closes the connection needs a look. The test should still find "Custom: Welcome home" among the choices and list only "Hello visitors" as ann's own greetings.